Several Robolectric test classes each carry their own private polling helper, named waitFor or until. Each one idles the main looper, sleeps, and retries a condition until a deadline passes. The copies drift apart in their timeouts, their sleep intervals and their signatures. Some hard-code 20 or 60 seconds, and one takes a seconds argument. I want a single shared way to wait, in seconds, for an asynchronous condition while the main looper keeps running, and I want these tests to use it. That removes the duplication and gives every test the same waiting behaviour.

Today SoundEditorViewModelTest defines waitFor with a fixed deadline of 20_000 ms. SoundPickerTest defines the same helper. ExtractAudioTest and ReverseClipTest each have an until with 60_000 ms. ExportContinuationTest has until(seconds, done), which sleeps 5 ms between checks instead of 20. All of them do the same thing: call shadowOf(Looper.getMainLooper()).idle() until done() is true or the time runs out. None of them throws when the deadline passes. The assertions that come after are what report a failure.

I will have every test call a shared UserInput.until(seconds) from com.draranor.video_editor.run. The seconds parameter is what ExportContinuationTest's version already uses, so each caller keeps its current budget. The sound tests pass 20, the FFmpeg tests pass 60, and the export test keeps 5 and 10. I still need to confirm how UserInput.until behaves. It should idle the main looper between polls, because the download and favourite-flag checks rely on main-thread posts getting through. If it also fails on timeout, that differs from the old silent return, but it would only change failures into clearer ones.

In this file I drop the Looper and shadowOf imports along with waitFor, since nothing else here uses them. ExportContinuationTest keeps both, because its @After settle and its idleFor still need them. The other test files probably have private copies of their own and need a look. The tests themselves define the behaviour to hold. A served sound is downloaded into its folder and reaches success. A missing file reaches failed and leaves nothing on disk. A favourite.flag file makes isFavourite true.